Editing an existing bill from its detail saves it with the wrong book and the wrong type. When a bill belongs to a book other than the first one, the edit screen switches to the first book. The saved type can also come from a page the user is not looking at, such as the other income/expense tab. Editing should keep the bill's own book and its shown type.

When the books load, the handler replaces `currentBook` with the first book in the list. That discards the bill's own book, which was already set when editing. For the type, `setupFragmentCallbacks` registers a callback on every `BillTypeFragment`, and each one writes `billType`. So whichever page last reports a selection wins, and the other tab loading its types in the background can overwrite the edited bill's type.

For the book, I will keep the current one if the loaded list contains a book with the same id. Otherwise I fall back to the first book, so new bills behave as before. An empty list still returns early. For the type, the callback only assigns `billType` when its fragment is the page the view pager is showing. That alone is not enough, because after the view pager jumps to the bill's page (`setCurrentItem(1, false)`) nothing re-reports a selection. So at that point I read the shown page's selected item, but only if its adapter already has data, since types may not be loaded yet.

The test should edit a bill in a second book and wait until both fragments have loaded their types. It should then check that the amount changes, the bill stays in that book, and its status is still 2.